The JSON HTTP task has two problems. Each request creates a new HTTP client and never releases its connections, so resources leak over repeated calls. Separately, when the response can't be parsed or a callback throws, the error is only logged, so the caller never hears about the failure and can wait forever. Connections should be released after every request, and parse failures should reach the caller's failure callback.

In doInBackground I build a fresh DefaultHttpClient inside the try block, set its timeouts, execute the request and return the body. Nothing shuts down its connection manager, so every request leaves a pool behind. Sharing one client across tasks would mean rethinking its lifecycle and thread safety. The smaller fix is to release per request: declare the client as null before the try, and in a finally block call getConnectionManager().shutdown() if it is non-null. That covers the success path, the exception path, and the case where construction itself fails. The body is probably already consumed into res before the finally runs, but I should confirm that the read happens inside the try.

In the post-execute handling, the catch around JSON parsing says it only logs and sends no failure callback. That is the bug. I'll call mCallBackHandler.onFailed with a parse-error message and mTag, and reword the comment to match. One edge case: if onSucceed itself throws, onFailed will now also fire, and a test should pin that down.